Several fragments build their vertical lists by passing a bare literal orientation to the layout manager. That hides intent and forces WrongConstant lint suppressions on those methods. The orientation should read as the named vertical constant, so lint checks it again without suppressions.

In CategoriesFragment, setupRecommendList builds its LinearLayoutManager with the integer 1 as the orientation. A comment explains that 1 means vertical and that this literal is why the method carries @SuppressLint("WrongConstant"). RenwuDaysChildGoodCommitFragment has the same pattern and the same suppression. RenwuDaysChildGoodCommitWithPictureFragment uses the literal too, with no suppression. The suppression silences the orientation check on the whole method, so it could also hide a real bad constant there later.

I'll pass LinearLayoutManager.VERTICAL instead. It has the value the comments give for 1, so the lists keep their direction. Then I can drop the annotations, the now-unused SuppressLint imports, and the comments that only explain the literal. The comment about reverse ordering stays. Other list setups probably use the same literal, so I still need to search for them. There is no behaviour to test. Running lint with the suppressions gone should report no WrongConstant errors.